The content selector screen talks to its fragment machinery through opaque short names such as G(), c(), a(), d(), f(), A2(), and types like b.h.a.i and b.h.a.c_2. Nobody can tell from reading it what each call does. The screen should express the same behaviour in the standard AndroidX fragment API: look up the list fragment by tag, add it once if missing, and show the download dialog. That way the code is readable, matches the rest of the app as it moves over, and can be maintained without guessing.

Today onCreate in ContentSelectorActivity registers with FragmentCallbackController using G(). It fetches a manager of type b.h.a.i and looks up "ElementListFragment" with c(). If nothing is found, it creates an ElementSelectorFragment, sets its comparator, and adds it through a transaction p built with a(), d(fragment, tag) and f(). Later, the download path builds a b.h.a.c_2 from TransferUiFragment.newInstance and calls A2(G(), tag). The meaning of these names is unclear from the names alone. The other classes moving alongside this one map them onto the AndroidX names. G() becomes getSupportFragmentManager(), c becomes findFragmentByTag, a becomes beginTransaction, d becomes add, f becomes commit, A2 becomes show, and c_2 becomes DialogFragment. FragmentContainerDialog and ManageShortcut follow the same pattern, so I am applying it here for consistency.

I am keeping the behaviour identical. The reuse-by-tag logic stays, and the tags "ElementListFragment" and "ContentSelectorActivity_downloadFragment" stay. The null check on the dialog returned from newInstance stays. The transaction still uses plain commit, so nothing changes about state-loss handling. I am only swapping the import of p for FragmentTransaction. For the manager and dialog types I use fully qualified names rather than new imports, which keeps the import block small. Renaming is safer than rewriting the flow, because the fragment-reuse path after recreation depends on the exact tag lookup.

Some things outside this file still need a look. TransferUiFragment.newInstance must now declare an AndroidX DialogFragment return type, or this will not compile. FragmentCallbackController.getOrCreate must accept an androidx FragmentManager. BaseActivity probably has to extend FragmentActivity. A test should confirm that recreating the activity reuses the existing ElementSelectorFragment instead of adding a second one, and that the download dialog appears under its tag.